The profile tests in ProfileTest cover editing the profile with an avatar, sending feedback with a photo, and going through settings and logging out. The settings test only checks that the change-password entry appears, then clears the cache and logs out. It never checks that the settings screen shows the app's real version name, or that tapping the address entry opens the address list. Both are visible parts of the settings screen that could break unnoticed. The test should cover them. The tests should also start the app in a state where the JMessage account is already present, so they behave the same from run to run.

Each test in this file begins with App.start(), signs in, and opens the Me tab through Steps.meTab. Steps already has jmessageReady(), which waits until JMessageHelper reports a non-empty local user name. Its comment says every login sends that account. Right now nothing waits for the account after the app starts. The launch and a sign-in can therefore race against the account fetch, and the other test classes have the same problem. I'm adding a Steps.start() that calls App.start() and then jmessageReady(), and switching every test here to use it. The same swap goes into LoginTest and PasswordTest. I'm putting the wait in Steps, not in App, because Steps is where the other helpers tied to this app live, and jmessageReady already sits there.

For settingsThenLogOut I want two new checks. First, the tv_version TextView has to match the versionName that the PackageManager reports for the settings activity's own package. Comparing against that value, rather than a hard-coded string, keeps the test from failing on every version bump. Second, clicking layout_address has to start AddressListActivity. Robolectric's shadowOf(settings).getNextStartedActivity() returns the intent that was fired, so I can compare its component's class name with AddressListActivity.class.getName(). That needs the shadowOf import and the AddressListActivity import.

getNextStartedActivity consumes the intent. It is probably fine to do this before the cache-clear and exit steps, because those steps read toasts and later screens, not this activity's queue of started activities. That still needs a look when the test runs. I leave the address screen unopened on purpose. This test only pins down the navigation target, and the rest of the flow stays on the settings activity. The existing assertions stay as they are: the "修改登录密码" text, the delete_cache_success toast, and the exit.